The date-pick listener for the add-blood-sugar-record screen does its null and initialization checks through e0.a_2.q, e0.a_2.n, e0.a_2.p and e0.a_2.S. These names say nothing about what they do. A reader has to look up each one to learn that it guards the activity reference, the picked date, the formatted string, or the uninitialized binding. The sibling listeners in the handlers package are getting the same cleanup. This one should make those checks readable by name too, and it should behave exactly as it does now.

In both switch branches the listener guards the captured AddBloodSugarRecordActivity with e0.a_2.q under the label "this$0". In the default branch it also checks that `binding` is set and calls e0.a_2.S("mDataBinding") followed by `throw null` when it is not. It checks the date with e0.a_2.n and each SimpleDateFormat result with e0.a_2.p, using "format(...)". Judging from their arguments and where they sit, these are probably the Kotlin runtime's parameter, value, expression-result and lateinit checks. The names themselves are unclear, and the intent only comes through from context.

The direct fix is to call kotlin.jvm.internal.Intrinsics by its real method names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That means adding one import. Writing my own helpers would be the alternative, but it would split the convention. BloodPressureDateListener, BloodSugarRadioListener, CalendarRefreshListener and WeekItemSelectListener are being moved to Intrinsics in the same pass, so using it here keeps the whole package consistent.

Behaviour has to stay identical. The argument strings remain "this$0", "mDataBinding" and "format(...)". The explicit `throw null` after the uninitialized-property call stays so the compiler still sees that branch as terminating. The case 0 path keeps its Locale.getDefault() formatter, and the default path keeps the no-locale one. The record_time TextView lookup under rootView also stays as it is. A test should cover three things: case 0 sets recordDate, the default branch sets recordDate and the TextView to the same string, and a null binding raises the uninitialized-property exception.